The GPP request list has several filtering and sorting bugs. Sorting by GPP status or by GPP error message has no effect and falls back to submission time. Searching by error message misses rows whose stored text is not all upper case. Filtering by certain status combinations applies no status condition at all. Sorting by task name uses an order that no longer matches the requirement. It should be plain newest-first by submission time. Users need these list views to return and order rows correctly.

In createOrderByQueryPart the requested column name is lowercased before it is looked up in sortColumnMap, as the nearby comment says. The entries "gppStatus" and "gppErrorMessage" carry capital letters, so they can never match. Those sorts fall through to submitted_ts. The fix is to key them as "gppstatus" and "gpperrormessage", the way "requestid" and "businesspartner" are already keyed. I'm not adding a case-insensitive map, because keys such as "requestid" and "businesspartner" already follow the lowercase rule. For taskName, the fixed order currently sorts by opportunity_status_cde and then submitted_ts. The requirement is now submitted_ts desc alone, and the javadoc should stop saying "two-column".

The error-message filter runs the search term through ucase but compares it with the raw gid.gpp_error_message. Any stored message with lowercase letters can't match. Applying ucase to the column as well makes the comparison case-insensitive on both sides. escapeQuote stays as it is.

In the status branch, gppStatusQueryPart is assigned only inside the special-case condition that adds hide_unhide='N'. When that condition fails, the part is left unset, so the selected statuses are probably dropped from the query altogether. I'll add an else that builds "gid.GPP_STATUS in (" plus inClauses, the same IN form used elsewhere. I still need to check that inClauses is already built and quoted at that point. Tests should cover these cases: sorting by gppStatus and gppErrorMessage in mixed case gives the mapped column, taskName gives only submitted_ts desc, the error filter wraps both sides in ucase, and a status set outside the special case produces an IN clause.